DefaultExecutorFactory still calls the singleton accessor of RpcCallbacksHolder in the internal f package. That class's name and accessor are changing, so this reference will stop resolving and the build breaks. The factory must keep making that same call before each executor is built.

Right now createExecutor calls RpcCallbacksHolder.getInstance() and throws the result away. The comment says only the call matters and that it has to run before each executor is built. Then it returns one scheduler thread wrapped by unconfigurableScheduledExecutorService. The holder in com.google.android.gms.internal.f is now reached as class h through its static method a(). These names are unclear, but the same type and the same accessor sit behind them. The logging code is going through a similar rename, from LogHelper to GmsLogger, so this is part of a wider naming change and not a change in behaviour.

The smallest fix is to update the import and the call site and keep the discarded-result call where it is. I am not caching the instance or moving the call into a static initializer. That would break the "before each executor" rule the comment states. Other callers of the old holder name probably need the same update, so I still need to search for them. A test should check that createExecutor still triggers the holder's initialization. It should also check that the returned executor cannot be cast back to a configurable pool.